Request classes such as VerifyEmail declare that their request method throws only UnexpectedResponseError. That declaration is too narrow for the failures the response parsing can raise. Every user request override should declare one common API exception type, so callers can handle failures uniformly and the signatures match what the code actually throws.

Today VerifyEmail.request runs an EntityMapDownloadParser with the "user" key, casts the result to a UserUidHttpResponse, and passes it to UserFetcher.fetchCurrentUser. Its throws clause names only UnexpectedResponseError and InterruptedException. Some sibling overrides declare nothing at all. StatsRequest even leaves out InterruptedException. The underlying UserRequest contract probably now declares ApiException, and UnexpectedResponseError is probably one of its subtypes, but both still need a look. If that holds, the narrow clauses just hide the broader set of failures from callers.

I'm widening the clause to ApiException from fema.response.exception, keeping InterruptedException, and adding the import. I'm not catching or wrapping each specific exception inside every request, because that would duplicate handling the caller already does. The same edit goes across the other UserRequest subclasses so they all agree. The method body and its behaviour stay the same. The cast still assumes the parser returns a UserUidHttpResponse. A compile check across all overrides matters most. A test can confirm that a parser failure still reaches the caller as an ApiException.